AppRuntime has no place for the current environment's token. The token should not go into the shared common parameters (the atom map). It also gives no direct way to read the app's channel. Environment code such as the env manager needs to set and read the token through the same runtime object. Callers also want a simple way to get app info, including the channel, which the common parameters already carry.

Today AppRuntime holds the common parameters in the `atom` map and free-form extras in `extras`. Writes go through `Editor`, which collects `values` and `extraValues` and merges them in `apply`. Anything put in `atom` becomes part of the common parameters. That is wrong for a token, because the env manager owns it and it must not be sent along with those parameters. So I'm keeping it in its own volatile `token` field, read through `getToken()`. The Editor gets a `setToken` that sets a pending value. `apply` copies it into `token` in the same block where it merges `values` into `atom`, so one edit updates both together. A null pending value means "not set in this edit" and leaves the current token alone. The downside is that an editor can't clear the token to null. An empty string would probably do that job, and that needs a look against how the env manager clears it.

For the channel, the atom map already carries "channel". AtomInfo only needs a `getChannel()` next to `getAppId()`. `getAppInfo()` just returns `getAtomInfo()` under a clearer name. Tests should check three things. First, the token set through the editor shows up in `getToken()` but never in the atom map. Second, an edit without `setToken` keeps the old token. Third, `getAppInfo().getChannel()` reflects the channel stored in atom.